The v1 on-demand throughput sample creates the "test" table and then updates it right away. Because createTable returns while the table is still being created, the update can run against a table that is not yet ACTIVE and fail. The sample should wait for the table to become usable before updating it, so that it runs reliably against the real service.

The main flow builds a default v1 client and calls createTableProvisionedv1 for "test". It then calls describeTableV1 and updateTableV1 in a row. The existing comment already notes that the first describe may still report CREATING. An UpdateTable call against a table in CREATING probably gets rejected by the service, so the sample only works when creation happens to finish quickly. The fix is to block until the table is ACTIVE, and I'll place that after the first describe. That keeps the describe showing the intermediate status the comment talks about.

The v1 SDK already ships TableUtils.waitUntilActive, which is simpler than writing a describe-and-sleep polling loop here. I'll also widen the comment to say that the update waits for ACTIVE. The second describe should then show the updated throughput. Tests should confirm that the update succeeds after creation and that the describe outputs are unchanged apart from the status.